Importing an archive that has a "modifiers" folder next to its metaData.xml should bring those modifiers into the local data store, but the descriptor store offers no way to create them. The importer needs a modifier descriptor built from a parsed template, either under the import's system activity with a fresh id or under an archived system activity and modifier id. The second form must return the existing descriptor if there is one, so a repeated import creates no duplicates. New descriptors must be visible and stored right away, with a sensible expiry, so imported modifiers appear and last like the others.

Today ModifierDescriptors keeps descriptors in a map keyed by a CompoundKey of system activity descriptor and modifier id, backed by storage. It hands out ids through createId, whose counter is only ever raised. ImportModifiers is moving off the display-side ModifiersUtil and onto this store, and ModifierDescriptor is gaining a template constructor (no system activity, id -1) for the parsed PI modifiers. Nothing can yet turn such a template into a real descriptor with a proper key, so I am adding that to the store instead of keeping the logic in the importer or the GUI helper.

I will use one private add that does the real work, with two synchronized entry points. One takes a system activity and draws its id from createId. The other takes an archived system activity id and a modifier id. It resolves the activity through systemActivityDescriptors.addArchiveIfAbsent with ARCHIVE_IMPORT and returns the descriptor that get already finds. Returning the existing descriptor unchanged, rather than overwriting it, is what makes a re-import harmless.

The private add takes priority, mod type, creation time and valid time from the template. Modification time is now, rounded to whole seconds. It then calls copyPropertiesFrom and sets synchLevel again afterwards, because the copy probably carries the template's own level. Expiry is now plus the given span, and Long.MIN_VALUE stands for the store's default expiryTimeSpanMillis. The descriptor is made visible, put in the map, written through storage.addAll and marked saved. The template's creation time is kept, while modification and expiry come from the import moment, because the creation time belongs to the archived modifier. Whether markSaved right after the write fits with the importer's markPendingForSave path still needs a look.

A test should check four things. The fresh-id form takes its id from createId and is then found by get. A second addArchivedIfAbsent with the same keys returns the same instance and stores nothing new. Passing Long.MIN_VALUE gives the default expiry. The new descriptor keeps the template's creation time and name but has the requested synchLevel and is visible.